In ReportTask, the local variable that feeds the timing fields of the "0501016" report is named uid. It never holds a user id. It holds values from LinkdManager and timestamps from ActionStat, and its comment has to warn readers about that. The name misleads anyone reading or changing the report code. The variable should have a name that matches what it holds, and the comment should stop calling out the mismatch. The report's keys, values and behaviour must not change.

Right now run() declares a long called uid and reuses it across several fields. It takes LinkdManager.getUid() and LinkdManager.getSeqId(), which are each subtracted from SystemClock.elapsedRealtime(), and then stat.baseTime is subtracted from the result. It then takes ActionStat.lastHttpReqTs, lastHttpSucTs, startupTs and mainCreateTs, and each of those only has stat.baseTime subtracted. Every one of these is a time value. The only thing user-id-like is the first getter's name, and that getter's meaning probably needs a separate look. The comment exists only to explain that the name is wrong, so the real fix is the name.

I'm renaming the variable to time and trimming the comment. It still says the variable is reused for LinkdManager values and ActionStat timestamps and that every value is shifted by baseTime. Another way would be a separate final local for each field, or inlining each getter into its put call. That is arguably cleaner, but it restructures more lines than a naming fix needs. The single reused variable also keeps the order of the getter calls exactly as it is now. Keeping that order matters if any of these reads has side effects or is racy, which I haven't checked.

Nothing outside this method refers to the local, so no other file changes. The arithmetic, the parenthesisation, the key strings and the reportGeneralEventDefer call stay exactly as they are. A test should capture the map passed for event "0501016", with stubbed LinkdManager and ActionStat values and a fixed baseTime. It should check that all six timing keys carry the same values before and after the rename.